When a user leaves the location-picker screen before a GPS fix arrives, or leaves the dashboard, the app keeps its location-update listener registered with the system LocationManager. Updates keep running after the screen is gone, which drains battery and holds on to a dead activity. Leaving either screen should end its location updates.

Once permissions are granted, GoogleLocationActivity registers a listener with LocationManager and waits for a fix. The shadow's listener list after setup and an idle main looper should show exactly one entry. The problem is that unregistering probably only happens once a location arrives, for example in the fix callback. That means a user who backs out early leaves the listener registered. DashboardActivity probably has the same gap. The cleanest fix is to call removeUpdates with the same listener in a lifecycle teardown, such as onPause, onStop or onDestroy. That is better than relying on the fix path, because the fix may never come. The removal has to be safe when no listener was registered, for instance when permission was denied, and safe when it already ran after a fix. I still need to check how each activity holds its listener reference.

The tests should pin down the lifecycle contract. For the location screen, exactly one listener exists after setup, and none remain after pause, stop and destroy with no fix delivered. For the dashboard, at least one listener exists after an employee logs in, and none remain after teardown. Both tests need the assertTrue import.